Row layouts in this composable lambda pass arrangements as opaque references like `c0.k_2.e` and `c0.h_2(itemSpacing)`. Nobody reading the code can tell whether a row is centered or spaced, or in what unit. The same cleanup is under way across the UI screens. This file should state each row's horizontal arrangement explicitly while keeping the layout as it renders today.

Two rows in ComposeLambda2 build their measure policy through `o0_2.a` with an arrangement argument. The first row, on the padded modifier, passes `c0.k_2.e`. The second passes `c0.h_2(itemSpacing)`, where `itemSpacing` comes from `o1_2.b`. Both rows use vertical center alignment and the flag 54. Elsewhere in this cleanup, `c0.k_2.a` is treated as Start, `c0.k_2.c` as Top and `c0.h_2(n)` as a spaced arrangement in dp. Since `k_2.e` is a horizontal-row value past those, I read it as Center. I map `h_2(itemSpacing)` to `Arrangement.spacedBy(itemSpacing.dp)`, as the other files do for `h_2(10)` and `h_2(f)`.

I need to confirm that `o1_2.b` is a number type that `.dp` accepts, and that `k_2.e` is really Center and not SpaceEvenly or similar. A wrong guess here would quietly shift content. The alignment and the composer flag stay untouched, so only the arrangement changes. I need imports for `Arrangement` and `dp`. A screenshot or layout test should pin down that the first row's children are horizontally centered and that the second row's items have a gap equal to `itemSpacing` dp.